Model classes such as Metadata and Group build equals and hashCode with helper classes from the T3 package. Those helpers are named inconsistently, some with unclear names like a_2 and b_2. Every model should use one clearly named equality/hash helper set, so the comparison code reads plainly and stays consistent.

Metadata's equals currently creates a T3.EqualsHelper, appends uri, type, mediaSrc, contentType and editMedia, and returns its isEqual field. hashCode uses T3.HashHelper seeded with 0. Group compares the same way, but through the unclearly named a_2 with methods a, b, c and d and the result field a, so one concept carries two sets of names. I am settling on builder.EqualsBuilder and builder.HashCodeBuilder, with overloaded append methods and an isEquals result. Metadata then needs only an import swap, type renames, and isEqual becoming isEquals. I keep the hash seed of 0 and the exact fields and their order, so results should not change. That holds only if the new builders combine values the same way, and I still need to check that.

Other models probably import the T3 helpers as well. I need to find every use so nothing is left that fails to compile once the old classes go. Group's typed calls (booleans, membersCount, accessTime, objects) must resolve to the right append overloads, especially for primitives. Tests should confirm that equal Metadata instances compare equal and share a hashCode, that a difference in any single field breaks equality, and that null fields are handled.